The wawa dialogs and fragment use terse one-letter or cryptic local variable names: `arg` for the arguments bundle, `p` for the window layout params, and `obj` for parsed JSON. That makes the code harder to read and review. Give these locals clear, descriptive names across the wawa screens, with no change in behavior.

In WawaChangeDialog, onActivityCreated reads the fragment arguments into a local called `arg` and pulls "coin" from it. In onCreateDialog, the window's `LayoutParams` sit in a local called `p`. That `p` gets a width of 260dp, a height of 300dp and centered gravity, then goes back to the window through setAttributes. WaWaDeleteDialog repeats the same `p` pattern, and WawaFragment names its parsed fastjson object `obj`. None of these is wrong, but they read poorly next to the other descriptive locals. I'll rename them to `args`, `params` and `data` so the three classes read the same way.

This is a pure rename of method-local variables. Nothing outside each method can see them, so no callers or other classes need to change. I need to rename every use inside each method so none is left dangling: the getInt call, the three field assignments plus setAttributes, and the three getters on the JSON object. The existing comments don't mention the old names, so they stay as they are. The null-arguments caveat stays too, because the behavior doesn't change. A successful compile is the main check. Beyond that, I expect behavior to stay the same: the dialog still measures 260 by 300 dp centered, the coin text still formats the same way, and the header views still fill from the first info entry.